The download button on the emoji and package detail screens is driven through more than one method name for the same thing. This listener calls setProgressMode, while other callers use setDisplayMode and setLabel. The button should expose one consistent set of methods for switching between its normal and progress looks, so every download flow drives it the same way.

In EmojiDetailDownloadListener, the DOWNLOADING branch disables the button and calls setProgressMode(1). The completion and FAIL branches call setProgressMode(0). Neighbouring listeners and click handlers call setDisplayMode and setLabel for the same toggling, so I am settling the button on setState for the mode and setButtonText for the text. This file already uses setButtonText("下载") on failure. Only the three mode calls here need renaming, and the integer values 0 and 1 keep their meaning. I am not adding a boolean or an enum, because every caller already passes these ints, and keeping them keeps the change mechanical.

The download button class itself probably has to define setState, and the old names have to go or be renamed so no caller is left behind. The other listeners, click handlers and package callback are updated alongside, and the remaining callers still need a sweep. A test should confirm three things: downloading puts the button in state 1 and disables it; completion returns it to state 0, keeps it disabled and sets downstate "1"; and failure returns it to state 0 with its "下载" text.